Each new drinkable potion (energy, soul eater, haste, health, swimming, extra life, absorption) needs its own food item. Each should keep the same stack size, nutrition and item group as the wither resistance serum, and each should run its own on-eaten procedure. Right now the serum's item class has its registry name and procedure fixed inside it, so it can't be reused. That pushes every potion into a near-identical copy.

Today FoodItemCustom in WitherresserumItem takes no arguments. It builds its properties (stack of 16, common rarity, food with nutrition 4 and saturation 0.3), calls setRegistryName("witherresserum"), and when eaten it builds a map holding only "entity" and calls WitherresserumFoodEatenProcedure.executeProcedure directly. Both the name and the procedure are baked in. The only way to make a sibling potion is to copy the whole class, and every copy would drift. I'll give the class a constructor that takes a registry name and a Consumer<Map<String, Object>>. The class stores the consumer and calls procedure.accept on the dependency map. The no-argument constructor stays, delegating with "witherresserum" and a method reference, so the serum's own registration keeps behaving the same.

I'm passing a Consumer rather than subclassing per potion or switching on the name. That matches how the new effect and brewbottle classes take their procedures. Each potion element then becomes a one-liner that constructs WitherresserumItem.FoodItemCustom. A catch is that the registry name passed in must match that element's @ObjectHolder path, or the field stays null, so I'm rewording the comment to say so. Some of the new elements declare no holder at all, which is fine. A test should check that each item gets the expected registry name and calls only its own procedure when eaten.